In the stations list, a nearby station under one kilometer shows its distance as raw text with a decimal part, such as "850.0" followed by the meter label. Sub-kilometer distances should appear as whole meters, consistent with how kilometer distances are already shown.

Right now getFormattedDistance concatenates the double directly with the meter string when distance / 1000 is below 1. Java's string conversion of a double always includes a fractional part, so 850 comes out as "850.0", and a fractional GPS reading would show every decimal digit. The kilometer branch already runs the value through new DecimalFormat("#"), which rounds to no decimals, so 2600 becomes "3".

The simplest consistent fix is to use the same DecimalFormat("#") in the meter branch. I prefer that to casting to an int, because a cast truncates while DecimalFormat rounds, just like the kilometer branch. One edge case is a value just under 1000, such as 999.6. It stays in the meter branch and would probably print as "1000" meters, which is acceptable. I also update the example comment to say 850 gives "850". A test should pin 850 to "850" plus the meter string, a fractional meter value to its rounded form, and 2600 to "3" plus the kilometer string.